On the payment page, if the user leaves the app (or the page goes to the background) while the recharge amounts request is still in flight, the amounts never appear when they return. The list stays empty until the page is reopened. The request should keep running while the page is stopped, and its answer should show once the page is visible again. It should be cancelled only when the page is destroyed.

Right now DisposableLiveData cancels its Rx disposable in onInactive. That callback fires whenever no observer is active, and that includes an ordinary stop of the owner, not only its destruction. So stopping PaymentActivity while the amounts request (40993/1113) is pending disposes the request. The reply is dropped, and restarting the page brings nothing back. The field also keeps the reference, so later inactivations call dispose again on the same object.

I'll move the cancellation to removeObserver. A stopped owner keeps its observer registered, so the request keeps running. LiveData then delivers the stored value when the owner becomes active again. Only after the last observer is removed, which probably happens on the owner's destroy, do I dispose, and I guard that with hasObservers(). I still need to check whether removeObservers routes through removeObserver for every observer.

The test drives the real TCP path. It receives the request, pauses and stops the activity, replies with amounts [6,30,98], then starts and resumes it. It asserts that the adapter reaches 4 items, which I take to be three amounts plus one extra row. It idles the main looper, polling up to 100 times at 100 ms each, and destroys the controller in a finally block.